Taking back a like on a community tutorial article does not work correctly. When a signed-in user opens a tutorial they have already liked and taps the heart to unlike it, the request sent to the disLike endpoint carries the wrong "type" value. The backend probably does not recognise the request as an unlike for this kind of content, so the like may stay in place. The unlike request for tutorials should send the type the backend expects for this content, and a test should confirm that it does.

In DisLikeEnum, case 23 writes the "type" entry into the request map twice in a row. The first put uses 1 when isTrue holds and 9 otherwise. The second uses 1 or 10. The second put overwrites the first, so for this case the unlike path always sends 10 and the 9 is never used. The like path sends 1 either way, so only unlikes are affected. Case 32 also uses 1 or 10. That is probably where the duplicated line was copied from.

I am removing the second put rather than changing the first. The first line already carries the value intended for case 23, and a second assignment to the same key has no purpose. I expect case 23 to be the entity kind that the tutorial detail screen uses for its heart button, but I still need to check that mapping in TeachDetailsActivity. If another screen also goes through case 23, its unlike requests change too, so those callers need a look. Case 32 and the other cases stay as they are.

I am not adding special handling in the activity or overriding the value at the call site. The enum is where the mapping from entity kind to request type lives, and any fix elsewhere would leave the wrong value there for every other caller.

The tutorials test in CommunityNewsJobsTest needs three changes. The detail response must report liked as 1, so that tapping the heart is an unlike rather than a like. The test must sign in first, since the heart probably requires a logged-in user. It must also serve a response for the teach disLike path. After opening the detail, the test clicks tv_heart inside sl_bottom, reads the body of the captured disLike request, and checks that it contains entityId "e1" and type 9. Type 9 is exactly the value the overwriting line used to hide, so the test fails if the duplicate comes back.